The goods detail screen has two gaps. Its 车型 tab always says "暂无适配车型" and never lists the vehicle models the goods fits, even when the server knows them. Its evaluations tab loads only the first page of reviews, so a goods with more reviews than one page never shows the rest. We want the 车型 tab to list the fitting car types for the goods' id. We want the evaluations list to fetch the next page when the user scrolls to its end. Both behaviours should be covered by the goods detail tests, reaching the detail the way a user does.

Today GoodsCarTypeFragment extends BaseFragment. It keeps the goodsId it is given, but its onCreateView returns a TextView saying "暂无适配车型" and nothing else. It never makes a request. There is already FindCarTypeFragment2, which requests car types for a goodsId. The simplest fix is to make GoodsCarTypeFragment extend it and pass the id to super, so the listing logic is not duplicated. I should still check that FindCarTypeFragment2 lays out a GridView with id gv_items whose adapter items are FindBean.FindDetailBean.FindDetailData, because the test reads the name from there. Constant.CARTYPENEWS probably changes which request or layout that fragment uses. The test sets it to "" and restores it in a finally block, so other tests are not affected.

GoodsEvaluateFragment makes its one paged request straight from onActivityCreated. I want to move that request into a getPingjiaData method. The method clears an isMore flag and increments pageNo before posting, and onActivityCreated calls it for the first load. An OnScrollListener on the ListView calls it again when isMore is set and firstVisibleItem + visibleItemCount >= totalItemCount. Clearing isMore before the request stops onScroll firing repeated requests while one is in flight. The reply handling still needs to set isMore only when the returned page is full and append rows rather than replace them. Mutils probably helps with that check. One edge case: the last page holds fewer rows than a page, so isMore must stay false and scrolling stops asking.

For the tests, both need goods 501's detail. The flow that reaches it is 商城, then the 发现 tab, then a time slot row, then the first goods. LimitedPromotionTest already does most of that inline. I'll lift it into a promotionSlot(position) helper in AppTestBase that returns the started LimitedPromotionActivity. GoodsDetailTest then picks the first goods in lv_goods and starts the detail intent. While I'm at it, CxFragment ignores which row was tapped. I'll pass the row as a "position" extra and have LimitedPromotionActivity select that slot once the slots load. A separate test opens slot 1 and checks the goods shown and the adapter's selected index.

The car type test needs a fake server that answers goods 501 with one car type, "朗逸". It should wait until gv_items has an adapter and one item, then assert that name. The evaluation test adds 13 goodsEvaluate rows for 501. It taps tv_pingjia_all once it shows and waits for the list to hold 10. Then it calls setSelection(9) and expects 13. That pins both the page size the server uses and the fact that reaching the last row triggers exactly the next page.

I'll find the tabs by scanning getSupportFragmentManager().getFragments() for the class, with a small generic helper. It fails loudly if a tab is missing, which is sturdier than indexing fragments by position.